The complement cart screen's view model has two lifecycle problems. Each call to set the cart presenter adds a new permanent observer on the cart LiveData. None of these observers is ever removed, so repeated calls stack up duplicate cart updates, and the view model stays referenced after it is cleared. Also, when section results arrive one after another, each success or failure overwrites the displayed section list from an older snapshot, which can wipe out statuses and products already set for earlier sections. Cart observation should happen once per presenter and be released on clear, and section updates should keep earlier results.

Right now `setCartPresenter` assigns `ldCart` from `cartPresenter.provideCartLiveData()` and calls `observeForever` with a fresh lambda each time. Because the lambda is anonymous, nothing can remove it. Every call adds another forever-observer, so `onCartUpdated` runs multiple times per change. `onCleared` unregisters the broadcast receiver but leaves these observers attached, and they keep the view model alive through the cart LiveData. The neighbouring `ldProductCountList` code already uses remove-then-add so that repeated calls are safe, and the cart observer should be made idempotent the same way.

I'll hold a single `Observer<Cart?>` in a field that forwards to `onCartUpdated`. In `setCartPresenter` I remove it from the current `ldCart` before reassigning, then call `observeForever` with that field. `ldCart` is lateinit, so both there and in `onCleared` the removal has to be guarded with `isInitialized`; otherwise clearing before any presenter was set would throw. Removing from the old LiveData before swapping also handles a presenter whose cart LiveData is a different instance.

The section problem is separate. The success path and the error path in the section loading both compute the new value as `sectionItems.updateSectionItem(...)`. That `sectionItems` is probably a local snapshot taken before the chain started, so each write discards the updates made earlier. Basing the update on `ldSectionItems.value`, falling back to `sectionItems` when it is null, makes the updates accumulate. Tests should check three things: calling `setCartPresenter` twice results in exactly one `onCartUpdated` per cart emission, clearing the view model detaches the observer (including when no presenter was ever set), and after two sections load in sequence, or one succeeds and a later one fails, the list keeps both states.